The menu buttons in the desktop main menu set their text position with a bare integer, 2. Other UI classes do the same for alignments, e.g. setAlignment(4) and ha(3). A reader has to know the Codename One constant values to tell what layout is meant, and a typo would go unnoticed. The code should say what it means: labels under the icons, centered text, right-aligned columns, and so on. Every existing button and label must render exactly as it does now. This is a readability and maintenance cleanup, not a visual change.

In MainMenu, each group of menu entries (newOrder, batch, reports, tools, setup, main) is turned into a SelnotoButton. Each one then gets setTextPosition(2) before its action listener is attached. The 2 is meant as "text below the icon". In Codename One that is the value of Component.BOTTOM. Nothing in the file says so, and anyone maintaining the six loops has to recall the numbering of TOP, LEFT, BOTTOM and RIGHT to know the layout. The same habit shows up across the UI: ha(3), va(0) and setAlignment(4) or (1). Those map to RIGHT, TOP, CENTER and LEFT.

The fix is to use the named constants from com.codename1.ui.Component. I considered a local constant in MainMenu, such as a field for the text position. That would only move the magic number, and it would not help the other classes. The framework already has the names, so I'll use them directly. MainMenu doesn't import Component yet, so I need to add the import. All six loops get the same substitution. None of them uses a different position, so the change is uniform. The other places with literals change in the same pass so the codebase stays consistent. I also want to leave alone integer literals that aren't alignment values, such as colors, widths in percent, and the byte unit arguments.

The risk is mapping a number to the wrong constant. The values must match exactly: 0 is TOP, 1 is LEFT, 2 is BOTTOM, 3 is RIGHT, 4 is CENTER. If they do, the behavior doesn't change at all. A test could build MainMenu and check that each button's text position equals Component.BOTTOM. Comparing a screenshot of the menu and tables before and after would confirm there's no visual drift.